The titled one-button dialog class in the dialog package is called `MessageDialog2`. The name says nothing about how it differs from other message dialogs. Its defining trait is that the OK button calls a listener and leaves closing the dialog to that listener. The class should have a name that says this, so callers in the complaints, order, and conversation screens read clearly and nobody picks the wrong dialog by guessing.

`MessageDialog2` extends `BaseDialog` and inflates `R.layout.dialog_message` with a title, a content view and an OK button. Its doc comment says the button calls the listener and leaves dismissal to it. The "2" suffix gives no hint of that contract. A reader of `ComplaintsFragment` sees `new MessageDialog2(mActivity)` followed by `setData(title, text, listener)` and has to open the class to learn that the listener must dismiss. That is probably why the listeners there, `ComplaintsIncompleteDialogListener` and `ComplaintsSuccessDialogListener`, take the dialog itself. I'm renaming the class to `ListenerMessageDialog`, which names the behaviour. Adding a comment at each call site would leave the misleading name in place, and merging the class into another dialog would change behaviour.

This is a pure rename with no logic change. The class file moves, and its constructor is renamed with it. Every import and use must follow: the two dialog builders in `ComplaintsFragment`, `onOrderDetail` in `MineOrderFragment`, and the `offlineNoticeDialog` field plus its three assignments in `ConversationFragment`. I still need to search for any remaining references, including reflection or XML uses. The build compiling is the main check. A manual test should confirm that each dialog still shows its title and text and closes only through its listener.